Every job test class for the app starts its own replacement server, logs the account out after each test and closes that server, and each copy has drifted slightly from the others. The wallet tests also walk the same screens by hand in several places, and they can only find "the last red packet" on a chat screen, so they cannot tell packets apart. I want the per-test setup and teardown shared by all areas. I want the wallet tests to let a scenario send several distinct red packets, pick out a specific one, and check the amount the checkout shows before paying.

Right now WalletJobsTest has its own @Before that starts QChatServer and an @After that logs the current account out and closes the server. FriendJobsTest and SettingsJobsTest carry near copies. FriendJobsTest also resets the main-thread poster and closes its peers, and WalletJobsTest does neither. Because the app's singletons outlive a test, any difference in teardown can leak state into the next test. So I am moving this into one abstract base class that all three extend. That base resets the event bus, starts the server, logs out, closes every tracked peer and closes the server. It also owns the peer, befriend, pkg, started and fragment helpers the friend tests were defining locally. WalletJobsTest then drops its lifecycle code and the After, Before and QChatServer imports.

The wallet file repeats navigation. g2 clicks through wallet, balance and recharge inline, and I want that path again for an Alipay recharge case. I am pulling it into rechargeScreen(main). The same goes for the red packet flow in g6: opening red packets, choosing the first friend, typing the amount, confirming and paying. I split that into redPacketScreen, which returns the RedPacketToFriendActivity so a caller can still set a title, and redPacket(edit, yuan, password), which fills the amount and pays. While I am there, redPacket asserts that the RedPacketCheckoutCounter shows "￥" followed by the amount to two decimals. That pins down that the checkout reflects what was typed and does not just accept any payment. One thing to keep in mind is that "%.2f".format follows the default locale. It probably matches the app's display under Robolectric, but a comma-decimal locale would break the check.

The real weakness is chatRow. It returns the last child that has a red_packet_bg, which works only while the chat holds a single packet. Once a scenario sends two packets, or packets of different types, it would silently open whichever one sits last. I am keying it on the text of R.id.red_packet_text instead, so callers name the packet they mean. g7 passes "大吉大利". I still need to check that the shared text(view, id) helper answers null rather than throwing for rows without that view, because ordinary message rows are scanned too.

To make distinct packets possible, sendRedPacket gets title, type and sendTime parameters. Their defaults are "大吉大利", 0 and the current time, so existing callers behave as before. The title feeds both the packet's title and the type-6 message content, which keeps the bubble text and the lookup key in step. An explicit sendTime lets a test order packets deterministically, which matters because chatRow still takes the last match when titles collide.

For the coming Alipay recharge test, I add imports for PayTask and Robolectric's Implements and Implementation. A test shadow of PayTask will probably stand in for the SDK's payment call so the flow can run offline. I need to register it with the test class's config once it exists.

What the tests should pin down is that each wallet test starts unregistered with a clean event bus whichever test ran before. g2 and g6 must still pass through the extracted helpers, the checkout amount must match the typed yuan, and chatRow must open the packet with the requested text even when other packets share the screen.